Upload progress notifications misbehave in three ways. The first progress broadcast for an id creates the notification at 0% and drops its own reported progress. Cancelling notifications for finished uploads can miss them, because the id used to cancel may differ from the id they were posted with. When the receiver permission is empty, the service keeps a receiver reference that was never registered. Each broadcast's progress should show, and cancel should remove the right notification.

Today dealExceptionProgress converts the id with convertNotificationId and checks notificationBuilders. If a builder exists, it calls updateNotification(exceptionIntent). If not, it only calls createNotification, so the progress carried by that first intent never reaches the notification. The fix is to call updateNotification right after createNotification. I keep createNotification doing only setup, not making it parse the intent, so the progress logic stays in one place. In cancelNotifications, the code casts the long from getNotificationId() straight to int, while posting uses convertNotificationId. When the two disagree, the cancel hits a different id and the notification stays. Cancelling with convertNotificationId(logUploadInfo.getNotificationId()) makes both sides use the same conversion. Null entries and entries from other packages are still skipped.

In the registration block, when receiverPermission is empty the receiver is never registered, yet progressReceiver keeps its instance. I set it to null in that branch so any later code that checks the field does not treat it as registered. I still need to confirm the teardown path really does such a null check. Tests should cover several cases. A first broadcast with nonzero progress should show that progress, not 0%. Cancelling an id whose conversion differs from the plain int cast should remove the posted notification. With an empty permission, the receiver field should end up null.